On the gateway main page, every current order should show the temperature of its own tag, and only the rows whose own reading is out of range should turn red and start the alarm sound. With several tags broadcasting at once, readings and the alarm cannot be trusted to stay with the right order. A tag without a current order must not affect the page, and a reading that is too cold must alarm just as a too-hot one does. Operators rely on this page to find the one shipment that needs attention, so the wrong row lighting up is worse than no alarm.

The current check, anOverRangeTagRaisesTheAlarmOnThePage, uses one order, FE9000000001, and one tag at 2340 (23.4 degrees). It waits for the first item to read 23.4 and then asserts that items().single() is in alarm. With only one tag and one row, it cannot tell whether a reading lands on the correct row or whether the alarm comes from the right tag. It also only covers a reading above the range. The page logic, probably the matching of tag MAC to order and the per-row alarm decision, needs a look so that each row uses only its own tag's reading. That work belongs in the fragment and adapter, not in this test.

For the test, I give two orders, FE9000000041 and FE9000000042, with readings of 610 and -1210. I also add a third tag, FE:90:00:00:00:43, at 2340 with no order behind it. Then I check three things: each row shows its own value (6.1 and -12.1), only the -12.1 row is in alarm, and the unordered hot tag does not show up among our rows or cause an alarm. The server keeps orders from the other tests, so I filter on the "FE900000004" prefix rather than use single(). I find the alarmed row's adapter position by index, not position 0, to check the red background. The existing MediaPlayer isPlaying assertion stays. The wait condition becomes "some item reads -12.1", because the row order is not fixed.

Those leftover orders make the list longer, so the later test that clicks the FE9000000031 row can fail. Its view holder may be off screen, and findViewHolderForAdapterPosition would then return null. I scroll the RecyclerView to that row and let the main looper go idle before I look up the holder. I do this instead of clearing server state between tests, which would be a larger change.